The stop button on the widget only reacts to taps on part of its area, so a tap near its edge does nothing. Tapping anywhere within the button's full square should trigger its action, which makes it much easier to hit on a small widget.

Today StopButton builds a Column sized to 78.dp with no click handling and passes the action down to StopButtonContent. That content probably attaches the action to an inner element, so only the inner area receives taps and the rest of the 78 dp square is dead. I want to attach clickable(action) to the outer Column's modifier, after size, so the whole square is the tap target. StopButtonContent then only needs context and iconRes. Keeping a second clickable inside would risk nested or duplicate handlers, so I drop the action parameter rather than leave it unused.

StopButtonContent's definition has to lose its action parameter, and every other caller needs a look. I am also reordering ShortcutsButtonContent's parameters to start with context, with density moved near the end. Its definition must match, since itemHeight and density are probably both numeric and a mismatched order could compile and silently swap them. A test should confirm that a tap on the stop button's edge still fires the action.